Java code looks up services through ServiceLocator, which keeps its own private map, separate from the dependency container the rest of the app uses. Things registered in one are invisible to the other. Java lookups and registrations should go through the container that the Application starts, so both sides see the same instances. A lookup made before the container is started should fail with a clear message.

Right now ServiceLocator holds a static HashMap from Class to service, with synchronized register and get. get throws IllegalStateException when nothing is registered under the class. That map never touches the Koin container, so a service declared in a Koin module can't be found from Java, and a Java registration can't be injected on the Kotlin side. I'd rather not keep the map and copy entries into it, because that gives two sources of truth. Instead, register declares the service in the root scope of the global Koin, converting the Class with JvmClassMappingKt.getKotlinClass and passing true for the final flag, which probably allows overriding. get resolves from the root scope with no qualifier and no parameters. Locking is left to the container, and a missing service now probably surfaces as the container's own resolution error instead of the old message.

If GlobalContext has no Koin yet, rootScope throws IllegalStateException saying the KoinApplication has not been started. That means Application.onCreate has to set the global Koin from KoinAndroidStarter first, before any code that uses ServiceLocator runs. A test should check that ServiceLocator.get(RemoteConfigSource) returns the same instance as the root scope, and that the root scope holds the Application.